The code that saves a filter builds each evdator (bookmaker) entry inline with a hand-written JSON map. The same booker fields, with their bet-type filtering and fallbacks for unusable coefficients, are probably needed elsewhere, and keeping a private copy here risks the two drifting apart. Serialize booker entries through one shared writer, while the request body stays exactly as it is today.

Today `FilterEditViewModel` maps each `draft.evdator` item to a `BookerDraft` and builds a `JsonObject` by hand. The entry holds `bookerId` and `activeMirrorId`, `isActive` and `isInitiator` as lowercase enum names, `minCoefficient` and `maxCoefficient` with fallbacks of 1.0 and 1000.0 when `FilterUtils.parseNumber` fails, `useBetType`, and `betTypes` filtered to the catalog `ids` in catalog order. That is a lot of format knowledge sitting inline in a view model. The top-level `betTypes` line right above uses the same catalog-order filter. I want the booker encoding in one writer object so other callers can reuse it and the format lives in a single place.

The new code creates a mutable builder with `r7.y_2()` (an unclear name). `BetTypesJsonWriter(booker as BookerDraft, ids)` fills it, and the builder's map `entry.a` is wrapped in a `JsonObject`. `BetTypesJsonWriter` is a new class and still has to be written. It must copy every key, the lowercase `Locale.ROOT` naming, both coefficient defaults and the catalog-order bet-type filter exactly. A test should check that a booker with unparseable coefficients and bet types outside the catalog serializes the same as before, including the key set and the ordering of `betTypes`.